The ad-insertion method in the feed list adapter uses a misspelled parameter name, "ititalPosition", in both its signature and its doc comment. Rename it to "initialPosition" so the code and its documentation read correctly and are easier to search and maintain. Behavior must not change.

addFbAdData takes a starting index, misspelled as ititalPosition, and uses it as the first slot of a loop. From there it steps by SkinsListActivity.ITEMS_PER_AD while i is at most Models.size(), and it stops taking ads once adsloadeditem reaches mAds.getUniqueNativeAdCount(). The doc comment repeats the same misspelling. This is only a naming fix. I am renaming the parameter to initialPosition everywhere it appears in the method and in the comment, and I am leaving the loop bound, the step and the limit exactly as they are.

A Java parameter name is not part of the method signature, so callers passing a position are unaffected. Other files still need a look for any comments or docs that spell out the old name. A test only needs to show that ads still land at the same indices for a given start and list size, for example 2, 7 and 12 with a start of 2 and a step of 5, as the comment describes.